The withdraw screen's `caseWithdraw` method names its amount parameter `moeny`, a misspelling of "money". The name appears in the method signature, the fee calculation, the server call and the success notification, and it slows anyone reading or searching the code. The same kind of misspelled local names turns up in other screens too. The misspelling should be fixed with no change in what users see or what is sent to the server.

Today `caseWithdraw(final String moeny)` returns early if `cashWithDrawal` is null. Otherwise it computes the fee as `Double.parseDouble(moeny) * cashWithDrawal.cash_ratio / 100`. It then passes `moeny`, the fee and `withdrawChannel` to `PersonalHttpManager.get().cashWithdraw`. The card id goes along only when the channel is "2" (otherwise an empty string). On success it shows a toast, notifies observers with code 223 and the amount, and finishes. The only problem is the misspelled name, so I rename the parameter to `money` at its declaration and at all three places that read it. I am not touching the fee formula, the null check or the channel logic. Behaviour stays exactly the same.

This is a parameter rename, so callers that pass the amount by position need no changes. The parameter is `final` and the success callback captures it, so the new name has to be used inside the anonymous subscriber as well, or the file will not compile. I'm making similar spelling cleanups in a few other files at the same time. No new test is needed beyond a compile and a check that a withdrawal still sends the same amount and fee as before.